The offline message send worker is meant to give up after a few failed attempts, but it keeps asking for retries forever. The retry limit should hold across separate runs of the job, so that a message that cannot be sent eventually ends the work instead of retrying endlessly.

Right now the give-up decision reads the instance field retryCount, adds one, stores the result and compares it with 3. That field starts at zero and only ever changes inside this instance. Since this is a ListenableWorker, each retry very probably runs on a fresh worker instance. So retryCount is zero at every error, tries is always 1, and the `tries > 3` branch that ends the work is never reached.

I will compute tries from getRunAttemptCount() plus one. The scheduler tracks that count across runs, so no state of my own has to survive between instances. I keep retryCount, but it now holds the attempt number of the last error, and I update its doc comment to say so. If the first run reports zero attempts, runs one to three retry and the fourth run ends the work. The inline comment still talks about error counts and may need rewording to speak of run attempts. A test should pin down that a run with an attempt count of 3 or more gives up, and one with 2 or less asks for a retry.